The commerce tracking object that forwards web purchase, refund, review-order and product events to the analytics SDK imports the shared JSON helpers `optIntValue` and `optStringValue` under local aliases (`intOrDefault`, `stringOrDefault`). Readers can't tell at the call sites that these are the project-wide helpers, searches for the real names miss this file, and it doesn't match `optJsonArray` and `optJsonObject`, which are imported under their own names. The helpers should be called by their real names. Every event must still carry the same values and fall back to the same defaults.

The tracker reads everything it sends to `AbxCommerce` from the `JSONObject` the web view passes in. For numbers and strings it calls the `app.util` extensions `optIntValue` and `optStringValue`, but the imports rename them to `intOrDefault` and `stringOrDefault`. `optJsonArray` and `optJsonObject` from the same package are imported without aliases, so the file uses two naming styles for one family of helpers. Aliasing changes nothing at runtime. The cost is in reading and searching. Someone grepping for `optIntValue` to see how the helper is used, or to judge whether changing its semantics is safe, gets no hits from the purchase, refund, review-order and product-list paths, even though they depend on it heavily.

I also suspect the aliases were meant to make the default-value behaviour obvious. The explicit second argument already does that at every `optIntValue` call site, for example `("currency", 1)`, `("quantity", 1)` and `("discount", 0)`, so the real names lose no clarity. I'm not changing the helpers' names or signatures. Other callers would have to follow, and the helpers have one name across the codebase for a reason. The fix is to drop the `as` clauses and call the real names. Other files are probably being brought in line the same way, and I still need to check whether any other file aliases these helpers.

The call sites are the product-list builder and the three tracking functions. The builder reads `productId`, `productName`, `currency`, `discount`, `price` and `quantity`. `trackPurchase` reads `orderId`, `orderSale`, `discount`, `deliveryCharge` and `paymentMethod`. `trackRefund` reads `orderId` and `penaltyCharge`. `trackReviewOrder` reads `orderId`, `discount` and `deliveryCharge`. Each one gets the same receiver, key and default as before. Only the identifier changes. The comment saying a missing currency falls back to code 1, as `paymentMethod` does, still holds because both defaults stay at 1. The `.toDouble()` conversions on the integer reads stay as they are.

One nearby detail is easy to misread. The product builder gets `categories` through `p.optJSONArray`, which is the `org.json` member method, not the `optJsonArray` helper. The names differ only in capitalisation. I'm leaving that call as it is, because changing which method handles a missing key is a separate question from naming. After removing the aliases, I have to make sure no stray `intOrDefault` or `stringOrDefault` reference remains. If the only definitions were the aliases, the compiler will flag any I miss. I'll also check that no other extension with the same name shadows the `app.util` helpers.

For edge cases, nothing should change: missing keys, explicit JSON nulls, strings where numbers are expected, and empty objects all behave as the helpers already define. The `runCatching` wrappers still catch anything the SDK throws. Integer amounts are still read as ints and then widened, so fractional prices get whatever truncation or fallback `optIntValue` already applies. That is existing behaviour and not something to touch here.

A test should pin the values that reach the SDK, so any future rename can't quietly change them. With an empty product object, the model should get currency code 1, quantity 1, and discount and price of 0.0. With an empty purchase payload, the payment method should be code 1, and `orderSale`, `discount` and `deliveryCharge` should be 0.0. With a fully populated payload, every field should be passed through unchanged. Refund and review-order need the same checks for their keys. If the SDK calls can't be intercepted easily, building the product list through the same code path and checking the resulting `CommerceProductModel`s still covers most of this.